The profile screen fragment no longer builds against the project. It calls RxJava, Universal Image Loader, ViewPager and the Facebook share dialog through short, unclear names rather than their public method names. It also still uses the older method names of our own callback interfaces, the old package location of the base subscriber, and the old share-content helper. I want the fragment to compile against the real library APIs and our current interfaces, with unchanged behaviour: avatar loading with the blurred header, card paging and position tracking, unlock and collect callbacks, and card sharing.

The fragment does a handful of things. It pages through unlocked cards in a ViewPager, keeping `cardPosition` in step with the selected page. It loads the user's avatar, and once the download finishes it blurs the bitmap off the main thread and sets it on `headImageBlur`. It receives unlock-day, unlock-card and collect-count results through `DataCallback` implementations, and it shares a card through the Facebook `ShareDialog` or `ShareApi`. All of that logic is sound. The trouble is how it reaches the libraries. It uses names like `c.a_2.a`, `g_2`, `c.g.d_2.b()`, `com.b.a.b.c_2.a_2`, `mGalleryViewPager.a(...)` and `shareDialog.b(content)`, and none of these are the published RxJava, UIL, support-library or Facebook SDK signatures. Why those names are there is unclear, but they don't resolve, so the file won't compile. The sibling screens are being moved to the real names at the same time, and this fragment has to match them.

For the Rx chain in `blurHeadImage`, I'll go by the call order. It creates the observable, subscribes on the io scheduler, unsubscribes on the io scheduler, observes on the Android main thread, and subscribes with a one-argument action. In public terms that is `Observable.create` with an `OnSubscribe<Bitmap>`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. Inside, `subscriber.a(blurBitmap)` becomes `onNext`. The `LessonCardGalleryActivity` migration uses exactly this scheduler pairing, so keeping the same shape here keeps the two consistent.

For the image loader, the listener's four overloads map by signature. The one taking `(uri, view)` that fires first is `onLoadingStarted`. The one taking a fail reason is `onLoadingFailed`, the one taking a Bitmap is `onLoadingComplete` (which still calls `blurHeadImage`), and the other two-argument one is `onLoadingCancelled`. The options builder sets a failure drawable, in-memory caching and EXIF handling, so I'll write it as `showImageOnFail`, `cacheInMemory(true)`, `considerExifParams(true)` and `build()`, going through `ImageLoader.getInstance().displayImage`. I'll also need the imports for `DisplayImageOptions`, `ImageLoader`, `FailReason` and `ImageLoadingListener` from the nostra13 packages.

The pager listener becomes `addOnPageChangeListener`. Its callbacks become `onPageScrollStateChanged` and `onPageSelected`, and `onPageSelected` keeps updating `cardPosition` and calling `updateCardIndex()`. `CardsCallback` extends `BaseSubscriber`, which now lives in `core.subscriber.base`. Its override becomes `onNext`, chaining to `super.onNext`, and it still calls `showCards` and restores `mGalleryViewPager.setCurrentItem(cardPosition)`. Sharing uses `ShareDialog.show` and the renamed `ShareHelper.buildLinkContent`.

Our own `DataCallback` contract has been renamed to `onSuccess`, `onStart`, `onComplete` and `onError`. So the unlock-day, unlock-cards and collect-num callbacks each need their four overrides renamed, with the bodies left as they are. I still need to check that every other `DataCallback` and `CardActionListener` implementer in the project has been moved over too, because a missed one will fail to compile with the same kind of error. I also want to confirm that `ShareHelper` no longer has `buildContent`.

The main test is a clean compile of the module. After that, a run through the profile screen should pin down the behaviour. A logged-in user with a head URL gets the avatar and a blurred header, and a user with no head URL gets the default drawable. Swiping cards updates the index text and the stored position, which is reapplied after a reload. Tapping share opens the dialog when it can be shown.